The shared CommonUtils helper class refers to several types only by short, unclear names. Its signatures are therefore hard to read and cannot be used from the screens that now depend on it: the sign-in screen, the purchase-complete screen and the rail selection view model. These callers also expect several logging, builder and work-data helpers under names that do not exist yet. They also need common account-detail checks: e-mail validity, staff-account detection, month/day birth-date formatting and validation, value encryption, and clearing stored employee data. Stale helpers that nothing uses should go.

Today CommonUtils ties its public signatures to types whose names say nothing. appendResString takes a d0, showDialogReturnCode and showDialogMessage take a j_2 and call i and j on it, and createWithMap and logErrorAndCreate build an f from a HashMap and then call f.c. requireLengthMinus and the formatted-log helper call g_2.d. The meaning is recoverable from context: the fragment is SelectTicketFragment, the dialog is an androidx AlertDialog (setButton, setMessage), the work payload is androidx.work.Data (constructor plus toByteArrayInternal), and the null checks are the Kotlin Intrinsics checks. The parameter check is checkNotNullParameter and the formatted-string check is checkNotNullExpressionValue. I am switching the signatures to these real types so that callers written against them compile and read naturally. I am also widening createWithMap to accept Map<String, ?>, because Data's constructor takes a general map. Existing HashMap<String, String> callers still fit.

Several helpers depend only on unclear types: localNameOrdinal, postError, logAndGetItem, addAndCreate, appendViewState, addBoth and appendObjectPair. I am dropping them rather than renaming those types too. I still need to check across the project that none of them has a remaining caller, since removing them breaks any that do.

The new callers use many names for what are really the same few operations, for example startMessage, exceptionBuilder, logException, debugLog, toWorkData and mapOf. I could edit every call site to use the existing names. Instead I am adding thin one-line delegates to newBuilder, startTrace, startJsonErrorTrace, logErrorMessage, logErrorWithPrefix, logDebugMessage, logJsonError, logDebugThrowable, appendAndLogError, inflateLayout, formatNow, mapOfTwoPairs, savePreference and createWithMap. This keeps one implementation behind each behaviour and lets those files stay as they are. There are two logException overloads, with three and four arguments, which route to different targets. The variant that takes a String message wraps it with newBuilder first.

For account details, isEmailValid returns false for null and trims before matching Patterns.EMAIL_ADDRESS. The staff check matches the stored user id against AppHelper's staff e-mail pattern. Its name, isPhoneValid, is what callers use, even though it reads oddly. padAndJoin left-pads month and day to two digits. A single blank part becomes "00", and two blank parts give the empty string. validateMonthDay parses "MMDD". Any parse failure or too-short input is a RuntimeException and maps to 2. Month above 12 gives 2, day above 31 gives 3, day 31 in April, June, September or November gives 4, and February past the 29th gives 5. Everything else gives 1, including "00" parts that stand for a blank entry. encrypt simply forwards to ApiClient. clearStoredData removes EMPLOYEE_ID, IS_EMPLOYEE_DIGITAL_ID_CREATED and profile_pic with commit, so the removal has finished before it returns. I am also adding isRooted, which checks a fixed list of su and Superuser paths. There is also a shared UTF-8 charset constant.

The return values of the dialog helpers must not drift. showDialogReturnCode still returns getErrResCode and showDialogMessage still returns getResCode, whatever the dialog call does. requireLengthMinus still returns length minus the skip count, which can be negative.

Tests should pin down the following. validateMonthDay should return each code 1 through 5, plus 2 for non-numeric or short input. padAndJoin should be checked with both parts blank, one part blank, and single-digit parts. isEmailValid should be checked with null and with padded input. createWithMap should produce a Data object holding the given keys for a HashMap argument. The two dialog helpers should return their respective codes. After clearStoredData, the three preference keys should be absent.